When the recovery command file for a system OTA package cannot be written, the upgrade flow still carries on and ends by broadcasting MASTER_CLEAR. The device then reboots into recovery with no valid command. If the command cannot be written, the upgrade should stop and show the file-error tip instead of rebooting. A regression test should cover this.

Today SysMcuUpgradeHandler copies the package to NEW_EXTERNAL_UPDATE and calls writeCmdFile4Recovery. It then goes on as if that worked, and MSG_REBOOT sends the MASTER_CLEAR broadcast with the recovery extra. Nothing records whether the command file was actually written. So a missing /cache/recovery directory still leads to a reboot that recovery cannot act on. I plan to add an mCmdWritten field that the write path sets, and to have the verification step return false when it is unset. That routes the flow into the existing MSG_CHECK_ERROR and MSG_DISMISS_DIALOG branch rather than adding a separate error path. That branch also needs to restore mMinFree, which so far only the other path does. I also unregister the USB receiver wherever the dialog is dismissed, and I make mbStopCopy volatile because the copy thread reads it.

The test creates /cache without a recovery folder and offers a sys package. It downloads the package, clears any recorded broadcasts, then confirms the reset dialog. It waits until the tip reads ota_file_error and idles the main looper for three more seconds, so a delayed reboot message would have time to fire. Then it asserts that no MASTER_CLEAR was sent. The cleanup deletes update_ota.zip and removes /cache only if the test created it.